The city list in the service-area flow never offers a second page. After any non-empty reply, paging stops, even when the server returned a full page of ten or more cities, so users cannot reach cities beyond the first page. A full page should allow the next one to load.

In AreaForCityDataSource, mMaxPage starts at 5. After parsing, the code sets it to mPage unconditionally. The branch on ls.size() then either sets it to mPage again or only logs "有多余的数据". So hasMore, which compares mPage with mMaxPage, goes false after the first non-empty reply. The size check already exists, but neither of its outcomes changes the result. The smallest fix is to make the full-page branch set mMaxPage to mPage + 1. A short page still ends paging, and I keep the field comment and the inline comment in step with that.

The province and area list sources have the same pattern and get the same fix. A follow-up empty page will now reach the adapter, so AreaForCityAdapter should post AreaEvent 12 only on a refresh, not on a later empty page. After a parse error mPage holds the rolled-back page, so mMaxPage equals it and paging stops. A test should seed more than one page and check that an entry from the second page appears.